The colour ring page's click handlers are misplaced and misnamed. The bar's cancel button, play toggle and search button use listeners that live in unrelated base/common packages under names like BaseClickListener, WechatClickListener and WebClickListener. Those names say nothing about what the listeners do, and the common modules end up importing the colour ring fragment. The handlers should sit with the colour ring page, under names that match their behaviour.

In VestColorfulRingtoneFragment, the search button, the bar's cancel and the play toggle are wired to three listeners. WebClickListener (kind 2) opens the ring search page with no search word. BaseClickListener (kind 3) sets ringLiveData to null so the bar releases its ring. WechatClickListener (kind 1) toggles playback on the ExoPlayer. Each lives in a welsalia base or common package, yet BaseClickListener and WechatClickListener import VestColorfulRingtoneFragment, and BaseClickListener casts to it. That dependency points the wrong way. The names also read like login, web or base plumbing rather than colour ring behaviour.

I'll move all three into com.oblalio.free.module.colorfulringtone and rename them SearchClickListener, BarCloseClickListener and PlayToggleClickListener. Their bodies, kind checks and constructor arguments stay exactly as they are. Because they now share the fragment's package, BarCloseClickListener and PlayToggleClickListener no longer need to import it, and the fragment drops its three imports. VestHomeFragment's pic2 gets the same treatment: LoginClickListener becomes CallInSampleClickListener. Other callers of the old names probably exist and still need a look. The kind values passed (2, 3, 1) must stay the same, since each listener acts only for its own kind. Tests should confirm that search still opens the search page, cancel still clears ringLiveData, and the play toggle still drives the player.